The ripple stroke colour in RipplePulseLayout is set with the raw hex literal 0xFFFFFFFF. That is harder to read at a glance than a named colour. The constructor should state the colour in a readable, self-describing way, and the drawn ripple should look exactly the same.

In the RipplePulseLayout constructor I call setWillNotDraw(false) and then configure ripplePaint. The paint gets a STROKE style and a stroke width of 4 times the display density. Its colour comes from the literal 0xFFFFFFFF. That value is opaque white with full alpha, but a reader has to decode the hex to see it. The framework's Color.WHITE constant holds the same ARGB int, so swapping it in changes no rendering. The only extra thing needed is the android.graphics.Color import.

I could move the colour into a colour resource or make it a styleable attribute. That would be a behaviour and API change, though, and this cleanup is only about readability. Color.WHITE keeps the scope minimal. There is no real edge case, because both values are the same int. A test would only need to assert that ripplePaint.getColor() equals Color.WHITE after construction, and that the style and stroke width stay as before.